The clock-in data layer declares its results as generic or unrelated models. The submit call returns a plain `ApiResult2`, and the records call returns the client app's `OrderView`. Callers should get proper clock-in result and clock-in record types, so that the screens work with the data that actually comes back.

Right now `ClockInApiImpl.submitClockIn` returns `Observable<ApiResult2>`, which is a general result holder. `fetchClockInRecords` returns `ApiResponse<OrderView>`, a model from the `com.app.client` package that has nothing to do with clock-in records. Because of this, every consumer has to read clock-in data through the wrong shapes. The fix is to type both calls with the estate-agent models `ClockInResult` and `ClockInRecord`, changing the interface and the implementation together. That is a better fit than adding wrappers or casts at the call sites. The `ApiService` declarations that these calls go through have to return the matching types as well, or the `ResponseMapper` chain will not compile.

In this class only the imports and the signatures change. The way the user id is read through `AccountManager` and the request chain through `ApiClient.INSTANCE.getApi()` should stay as they are. I still need to find every caller of these two methods and update them to the new types. A test should check that a submitted clock-in comes back as a `ClockInResult`, and that fetched records come back as `ApiResponse<ClockInRecord>` with their fields filled in.